The error and success callbacks in the find-password presenters use parameter names that hide their meaning. The first integer in the SMS error callback, the RPC error callback, the email error callback and the private SMS error helper is called `part`. It is really the error category that gets passed through to the error-message formatter. The success results are named `sd` and `ed`. Anyone reading or changing these flows has to guess what those names stand for. I want the names to say what the values are, with no change at all to behaviour or to the messages shown.

In the phone find-password presenter, `smsCodeListener.onSmsCodeError` takes `(int part, int code, String message)` and passes `part` straight on to `ErrorMessages.format`. The anonymous RPC callback's `onRpcError` gets `part` too. It either opens the web view for a jump-to error or forwards `part` to `showSmsError`. That helper swaps in the restricted-SMS text when the code is 1660 or 1105 and then calls `ErrorMessages.format` with the same first argument. `onSmsCodeSuccess(DownSmsResultInfo sd)` reads `sd.vt` into `verifyToken`. The email presenter has the same shape: `onError(int part, ...)` and `onSuccess(EmsResult ed)` reading `ed.vt`.

The problem is only readability. `part` reads like a piece of something, but it is used as the category argument to `ErrorMessages.format`, so `errorType` fits better. `sd` and `ed` are short for the result objects, and `result` is plain. I rename parameters only. I leave the interface method names, the types and the message text alone. Renaming the methods on `ISendSmsCodeListener` or `EmsRequester.EmsListener` would reach into other code for no gain. The interface declarations probably still call the parameter `part`, and they need a look to stay consistent. Java does not require the names to match, so this is a tidy-up, not a fix.

Each rename has to be complete inside its own scope. In `onRpcError` the argument handed to `showSmsError` has to use the new name. In `showSmsError` both the parameter and its use in `format` change. In the success callbacks the `.vt` read must follow the renamed parameter. A missed spot would not compile, so the compiler catches it. No captured variables are involved, because `code` and `message` keep their names and `final` modifiers.

Nothing at runtime changes. The useful checks are the ones that already make sense: a 1660 or 1105 code still shows the restricted-SMS message, and a successful send still stores the verify token and moves to the verify view. A clean build of both presenters confirms the renames are consistent.